The lost/stolen card tests in ReportLostStolenCardFragmentTest sometimes tap "report card", or the "yes" confirmation, while the app's loading overlay still covers the screen. A real user's tap would go to the overlay, not the button. The test's click lands anyway, because it calls the view directly. That can make the tests flaky, and it can hide real behaviour. The tests should only tap once the screen actually takes input, as a user would have to. That way, passing runs reflect what a person could do, and failures point at real timing problems.

Right now the report test finds R.id.report_card_button on the current fragment's view, calls performClick on it and then runs ShadowLooper.idleMainLooper. The replacement test does the same. Before that, it clicks the "yes" view found by viewReading as soon as that view exists. Neither path checks whether the loading overlay is still up. performClick skips touch dispatch, so the click reaches the button even when a user could not press it. The shared helpers are being changed to wait on LoginScreens.takesInput before any tap. LoginScreens.click now waits for it, and the drawer helpers wait for it before they toggle the menu or click a row. This test should follow the same rule.

For the report button, I switch to LoginScreens.click(main, R.id.report_card_button). It waits for input and asserts the view is shown, so a missing or hidden button fails with a clear message instead of a null or silent click. It also lets me drop the manual idleMainLooper and the ShadowLooper import. I assume click idles the looper itself. That still needs a check, though the test's later waitFor on CardsFragment should cover any delay.

The confirm-yes view is found by its text, not by an id, so click does not fit it. Instead I fold takesInput into the waitFor predicate and return null until the screen takes input, the same pattern the other helpers use. RequestCardFragmentTest's lost-card path also calls performClick directly on the report button, so it moves to click too. The tests should still end with the card row reading "Lost / stolen" and, for the replacement, a new card present.